Java callers currently read and fill icon caches and call composables directly on BaseComponent, whose Kotlin form keeps these caches as companion cachedIcon fields typed ImageVector. We want every Java caller to go through the na.BaseComponentCalls entry point, so the call sites compile and keep working against that form.

Right now IconComposable builds the "Filled.DoneAll" vector on a 24 by 24 canvas the first time it is needed. It reads BaseComponent.menuIcon as an r0.f_2 and, when that is null, builds the vector and stores it back in the same field. The trouble is that BaseComponent's Kotlin form keeps its icon caches as companion cachedIcon fields typed ImageVector, not as plain statics with the names and types each Java caller uses. The na.BaseComponentCalls entry point already serves Java callers that pass default masks, so I am putting a public static menuIcon of type r0.f_2 there. Both the read and the write move to that field. Changing the caller's type to match the Kotlin field would mean reworking the vector-builder code here, and that is more disruption than this needs.

The other callers need the same treatment: shareIcon, closeIcon and checkIcon, each with its own type. The direct calls to LoadingIndicator, CommunityItem and ImageFromUrl also have to move. I still need to look at which file uses checkIcon. A test should show that the DoneAll vector is built only on the first composition and that later compositions reuse the same cached instance from the new field.